The class that draws the hidden-mode toggle in the download dialog is hard to read and review. Its constructor parameters and locals carry meaningless names like paramDialogCreator, paramTextView1, paramBoolean, localSettingsStore, localTextView and localOnClickListener. They say nothing about what each value is: the hint text, the path view, or the toggle flag. I want the names to describe their roles, so the code is easier to read alongside the dialog code that builds and uses it. The behaviour must stay exactly the same: what is drawn, what is saved, and what happens when the path is tapped.

Today the toggle class takes a DialogCreator, an ImageView and two TextViews and stores them in owner, hiddenIcon, hiddenHint and downloadPathView. The work happens in updateHiddenState. When its flag is true, it reads isHiddenMode, negates it and writes it back through hiddenModeDelegate using SettingsStore.properties[6], so each true call toggles exactly once. Then, whatever the flag, it redraws from the current setting. In hidden mode it tints the icon, makes the hint visible with a bold label and the /.vdVideo folder, colours the path with colorAccent, shows the hidden directory and wires ClickActions.openHiddenPath. Otherwise it hides the hint, uses colorAccentGary, shows the download directory and wires a new ShowPathPickerListener. invoke unboxes its Boolean and forwards it.

None of that is wrong. The problem is readability. The constructor's parameter names only repeat their types and do not say which TextView is the hint and which is the path. In updateHiddenState, paramBoolean hides the fact that true means "flip first". The locals are just "local" plus a type name. The same holder is aliased as localHintView and then as localHintText. The path view shows up as localTextView and again as localPathView. A reader has to trace every assignment to see that they all point at the same two fields.

My plan is to rename only, with no restructuring. The constructor parameters take the same names as the fields they fill, so the assignments need this.-qualification, or they would assign each parameter to itself. That qualification is the one real trap in the change. The boolean becomes toggle, in both updateHiddenState and invoke, so the callback form and the direct form read the same. The locals get role names: settings, hidden, hintView, hintText, pathText, pathView, onPathClick. I am keeping the odd aliasing of a field into a local and the redundant cast in invoke. Collapsing them would be cleaner, but it would mix restructuring into a pure rename and make review harder.

The neighbouring classes get the same treatment so the names line up across the dialog flow. DialogCreator now passes hideIcon, hideHint and pathView into this constructor. StartDownloadClickListener's fields become startButton, titleEdit and startLabel. PathSelectedCallback names its argument path and its settings local settings. That callback reaches owner.owner.downloadPathView, so the public field names on this class must stay unchanged, and they do. Other files in the same flow probably want the same pass. Any code that reads these fields by name still needs a quick check after the edits.

The edge cases are about keeping behaviour. The read-before-write order in the toggle branch must stay as it is, so a true call flips once and does not double-toggle. The visibility values 0 and 8 and the setting index 6 must stay literally the same. The listener must still be replaced on every call, so a tap on the path follows the current mode.

A test should build the toggle with stub views and check four things. First, updateHiddenState(false) leaves isHiddenMode unchanged and draws to match it. Second, one true call flips the setting once and shows the hint with the hidden directory in the path view. Third, a second true call restores the download directory and hides the hint. Fourth, the path view's click listener is openHiddenPath in hidden mode and a ShowPathPickerListener otherwise. A constructor check that the four fields hold the passed-in objects would catch a missing this. qualifier.